The list item holders are hard to read and maintain. In the earn record holder, one overloaded single-letter method does three unrelated jobs: it looks up child views, returns the context, and binds a record to the row. The shared helpers for building request bodies and reaching the app context also have unclear names. The shared holder and utility APIs are getting descriptive names, and this holder must follow them so it still compiles. Nothing the user sees should change: rows, the tap into the detail screen, and the apply/cancel repeat-investment requests behave as before.

Right now the earn record holder leans on a base holder API where everything is called `a`. `a(R.id.…)` finds a child view and gets cast to `AutoLinearLayout`, `TextView`, `RelativeLayout` or `ImageView`. `a()` with no arguments returns a context, which the click listener uses to build and start the intent for `EarnDetailActivity`. `a(bean)` is the bind override that fills the title, rates and echo views from a `MyEarnRecordBean.InvestorsBean`. All three share one name and differ only by argument list, so you can't tell what a call does without checking its overload. A reader can easily mistake `a(notice)` inside a click listener, which is really a re-bind, for a lookup.

The shared API is moving to clearer names, as the notice holders show: view lookup becomes `$(id)`, binding becomes `setData(...)`, the holder's context accessor becomes `getContext()`, and on `AppUtils` the query builder becomes `encodeParams` and the app context accessor becomes `getContext`. Once the base class and `AppUtils` are renamed, the old calls here stop compiling. So this work has to land together with those renames, not on its own.

I'll just rename at each call site. I won't add local wrappers that keep `a` alive, and I won't switch to `itemView.findViewById`. A wrapper would keep the confusing name in the file. Raw `findViewById` would make this holder differ from the others, which all go through the base helper. The casts stay as they are, since the lookup helper still seems to return a plain view. The bind method keeps its `@Override` with the new name `setData`. That matters: if the base class declared a different signature, the annotation would make the compiler reject it, instead of the method silently becoming an unused overload that never binds.

In the click handler, both the `setClass` call and the `startActivity` call switch to `getContext()`. The `FLAG_ACTIVITY_NEW_TASK` flag and its comment stay, because the context may still not be an Activity. I need to confirm that `getContext()` on the holder returns the same context `a()` did. The apply and cancel repeat-investment calls build the same map with `inv_id` and post to the same paths. The only change is that the body comes from `AppUtils.encodeParams(map)`. I still need to check that `encodeParams` produces exactly what `toQueryString` did: separators, encoding and key order. If it doesn't, the server could misread `inv_id`.

Other call sites need the same treatment: every holder extending the base class, and every caller of `toQueryString` or `getAppContext`. The grep should cover `a(` calls on holders, which are easy to miss because the name is so short. Any adapter code that calls the bind method directly also needs the new name.

For tests, I'd pin down three things. First, binding an `InvestorsBean` with a non-null `getFixedProductOpen()` sets the title text. Second, clicking the row starts `EarnDetailActivity` with the bean under the "bean" extra and the new-task flag set. Third, the apply and cancel requests send a body identical to what the old helper produced for the same map. A compile check of all holders against the renamed base class is the main guard against a stale overload left behind.